On the room red-envelope create screen, the line under the header should tell the sender how many people the envelope reaches, ending with "人". It doesn't do that now, so senders can't see the audience before they pay. The screen should show the count, and a test should guard it.

In the create screen's binding, view slot 3 is registered as R.id.tv_main_title. There is no tvManCount field, so nothing on the screen can show a head count. I plan to point that slot at R.id.tvManCount so the generated binding exposes it. A separate new view would mean an extra binding slot. The layout XML probably needs the matching id renamed too, and I still need to check that nothing else reads tv_main_title from this binding. The activity code that fills the text with the count plus "人" also needs a look, because the count is probably loaded asynchronously.

For the test, I log in, tap tvCreateEnvelop in the hub's header view, and take the next started activity as RoomEnvelopCreateActivity. Then I wait with TestEnv.waitFor until tvManCount's text ends with "人". Waiting instead of asserting right away allows for the async load. Checking only the suffix keeps the test independent of the actual number.